BMUtils.JsonObjectToString produces broken JSON whenever a key or a string value contains a double quote, a backslash or a control character such as a newline. It wraps the raw text in quotes with nothing escaped. Callers and servers then fail to parse the payload. Any object built with such text must serialize to valid JSON that parses back to the same content.

Today JsonObjectToString walks the keys in keys() order and writes each key between two literal quote characters. Integers are written bare. String values are also wrapped in literal quotes. Everything else goes through toString. Nothing is escaped, so a key like say "hi" or a value holding a Windows path or a line break yields text that is not valid JSON. Nested JSONObjects already come out correctly because their own toString escapes properly.

The smallest fix keeps the hand-built layout and key order but routes keys and String values through JSONObject.quote. That method adds the surrounding quotes and applies the same escaping org.json uses internally. I would rather not hand-roll an escaper, and I am not switching the whole method to jsonParam.toString(), because the existing test pins the exact output for the simple case. The Integer, other-value and null-input behaviour stays as it is, and I update the doc comment to match. The test should build an object whose key has embedded quotes and whose value has a backslash and a newline. It should then check that parsing the result back gives the same toString as the original.